ApplicationRegistry exposes the app's load state through an accessor called isAppLoaded, which reads like a boolean check but actually returns a three-state AppLoadState (NOT_LOADED, LOADING, LOADED). The only thing warning callers is a doc comment. Callers should be able to read and set the load state through names that say what they return, so the mismatch no longer misleads anyone.

Right now the static field is theIsAppLoaded and the accessors are isAppLoaded and setAppLoaded. The getter returns an AppLoadState enum, not a boolean. The Javadoc admits that the name is wrong and says nothing else. The underlying problem is the "is" prefix, which by Java convention signals a boolean. I could keep the names and add a separate boolean helper, but that leaves the confusing pair in place. I'd rather rename the field to theAppLoadState and the accessors to getAppLoadState and setAppLoadState, and drop the apologetic comment, since the names now speak for themselves. Behaviour stays the same: the field still defaults to NOT_LOADED, and the getter and setter still read and write it directly.

This is an API rename, so every caller of isAppLoaded and setAppLoaded across the project probably needs updating. I still need to check where they are. The AppLoadState enum's doc comment mentions setAppLoaded, so it must be updated to the new setter name as well. A test should pin down that getAppLoadState starts at NOT_LOADED and returns whatever setAppLoadState stored.